The object that holds the texts of the item cards is called TextUtils2. The name says nothing about what it does and reads like a leftover duplicate. It should have a name that describes its job. Every screen that formats meanings or titles must keep showing exactly the same text.

PatternView calls TextUtils2.formatMeanings in bindMeanings and TextUtils2.formatMeaningsShort when it builds the detail text. formatMeanings returns a single meaning unchanged and numbers several meanings, one per line. The same object serves MeaningFormatter, WordCard and WordImageView, which also use getTitle and getFullTitle. I am renaming the object to ItemTexts. I prefer a clean rename over keeping a typealias or a forwarding object under the old name, because either of those would keep the confusing name alive.

PatternView is in lib.wordbit, since WordCard imports it as lib.wordbit.PatternView. The explicit import of lib.wordbit.TextUtils2 here was therefore redundant, so I drop it and leave the call unqualified. WordImageView gets the same treatment. Files in other packages switch their import to lib.wordbit.ItemTexts. The other callers still need a search so none is left referring to the old name.

Behaviour must not change. A test should confirm that a single meaning stays plain, that several meanings come out numbered starting from 1 and joined by newlines, and that an empty list still yields an empty string.